Creating a hosted feature service through the portal gives an empty service, and this test stops at checking the service URL. It does not check that a layer can then be added to that service. I want the test to add a polygon layer and confirm that a fresh lookup of the service by URL, using the portal's credentials, finds that layer by name with the same id.

Right now the portal test builds an envelope extent in 3857, calls createFeatureService for "Parcels", and only asserts that the returned URL ends with "/Parcels/FeatureServer". That shows the service is created, but not that the service can be used afterwards. I want to build a Layer named "Parcels" with a polygon geometry type, the same extent, and an empty field list, then hand it to addLayers on the returned FeatureService. I wrap it in a mutable ArrayList rather than passing List.of directly, in case the add path changes the list. The empty field list is probably needed so the layer definition doesn't carry a null fields value, but that depends on how the layer is serialized, which I still need to check.

The key assertion compares ids from two sources. One is the first layer on the in-memory service after addLayers. The other comes from calling FeatureService.getFeatureService again with the URL and portal.getCredentials(), then getLayerOrTable("Parcels"). Going through a new instance checks that the layer was really saved on the server side, and that lookup by name works. It does not just trust state that addLayers set up locally. I also need to look at what getLayers returns after the add, so that index 0 is the new layer.